The boost screen's status panel shows nothing inside its animated content. The lambda that supplies that content answers zero to three arguments and always returns without drawing. The panel's animated content calls it with four arguments: scope, content state, composer and changed. The status text should appear there in the panel's title style, so users can see the current boost status.

Today StatusContent implements Function0 through Function3, and every invoke just returns Unit. That does not match how StatusPanel uses it. The animated content hands over four things (scope, the target state, the composer and the changed flags), so this lambda is never invoked with the right arity and draws nothing. I'll drop the unused arities and implement only Function4. That makes the class's shape state plainly what it is. Keeping the no-op overloads would only hide a wrong call.

The body's real content is unknown, so I'll do the plain minimum: render statusText through Texts.text with titleStyle and the passed-in composer, casting the composer argument. I'll leave the target state unused for now. This follows the four-argument content lambda that ChecklistHeaderLambda gets for its animated counter. The header comment needs updating to describe this role. A test should compose StatusPanel and check that the status text appears in the title style. I also need to check that no caller still invokes StatusContent with fewer arguments.